The model classes in com.belrito.base.model extend an unclear type, S_2, and keep their lists in N_2 fields from io.realm. These names say nothing to a reader. The persisted models, VariantType among them, should use Realm's own RealmObject and RealmList types directly, so the storage code is clear and behaves as expected.

Right now VariantType extends S_2 and holds its values in an N_2<String> field. The getter returns N_2, and setValues wraps the incoming List in a new N_2. The names are unclear, and nothing in the class tells a reader that this is a persisted Realm object with a list field. Product, AppSettings, ProductTabConfig, SellingPlanGroup and ProductVariant use the same pattern, so the fix has to be applied across the whole model package together. Changing only one class would leave the model types inconsistent.

I'll import io.realm.RealmObject and io.realm.RealmList and switch the base class, the field, the getter's return type and the constructor call in setValues. setValues keeps its List<String> parameter, so callers that pass a plain list stay as they are. Any caller that names N_2 as the getValues return type will need updating, so I still have to search the rest of the project for uses of N_2 and S_2. A test should build a VariantType, call setValues with a list, and check that getValues returns the same strings in the same order.